The question-topic repository still talks to the network through a callback layer whose names are unclear: an interface called h.d_2, a call type h.b, a response type h.r, and methods named a() and c(). Nobody reading the code can tell which method handles failure and which handles a response. That makes the topic list and "my answers" loading hard to follow and easy to break. I want these requests and callbacks written against Retrofit's own Call, Callback and Response API, the same as the other repositories, with the current success and error handling kept as it is.

QuestionTopicRepository has two fetch methods: one gets topics by type through getTopicsByTypeNew, and the other gets a user's answers through getMyAnswers. Each builds a call through request(ApiDratetiaBranonex::class.java), starts it with call.a(...) and returns a MutableLiveData. TopicCallback and MyAnswerCallback implement h.d_2<QuestionTopicModel>. That interface has two overloads, both called a, and only the second parameter tells them apart: a Throwable for failure, or an h.r response for a reply. Inside the response handler, response?.c() means success and response.a() gives the body. So a() means four different things in one file, and that is the real readability problem.

The fix is to use Retrofit's names directly. I will start the requests with enqueue, make both callbacks implement Callback<QuestionTopicModel>, and split the overloads into onFailure(Call, Throwable) and onResponse(Call, Response). The response checks become isSuccessful() and body(). I could add typealiases that map the odd types onto Retrofit ones, but that would not help: the overridden method names would still need to match the real Callback interface, and an alias would keep the confusing vocabulary alive. Renaming in place is simpler and matches how the classify, vote-topic, forum and config code is being moved to the same API.

I am not changing behaviour. The parameters stay nullable, so a null response still yields a null result and goes down the same branch as before. A body is used only when the response is successful and non-null, and the result.code == successCode comparison stays as it is. Both callbacks are constructed with a successCode of 1, and that stays too. onFailure keeps assigning errorData.value = ViewState.withState(LoadState.Loading), exactly as the current failure overload does. Whether a failure should really report Loading is a separate question that I am not touching here.

The file needs imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. The rest of the project probably has more uses of the h.* types. All of them need to move before that layer can be dropped, so I will search for remaining h.d_2, h.b and h.r references and any .a( calls made on Call objects.

A test should use a fake Call or a mock server and check three outcomes. A successful response whose body code equals successCode should update successData. An unsuccessful response or a null body should follow the existing error branch. A thrown failure should set errorData to the Loading state. The code must also compile against Retrofit's Callback, which confirms that both overrides bind to the right methods.